The method in PhoneAccelerationActivity that stops the countdown and shows an ad is named isAuditing(). That name reads like a boolean query, so readers misjudge what it does. It should be named after what it actually does, consistently across the acceleration, cleanup and detection screens.

In this activity, isAuditing() is called from the "accelerate instantly" click listener and from the countdown timer's finish callback. Despite the name, it returns nothing and checks no state. It calls stopTimer() and then AdManager.getInstance().showAd(...) with a callback. The name suggests a predicate, which misleads anyone reading the click handler. The sibling activities (network acceleration, garbage cleanup, cool-down, electricity detection) share the same pattern and need the same rename so the naming stays uniform. The signal screen's version only calls FullScreenAdManager, so a plain showAd() name fits it better. Where a boolean startTimer parameter was also called isAuditing, it should become silent, because it only suppresses the tick text.

I'll rename the method to watchAd() and update both call sites here. The body, its public visibility and its behaviour stay the same. A broader redesign of how ads are triggered isn't needed for a naming problem. I should search the project for any remaining callers of isAuditing, since the method is public. A test only needs to confirm that the click and the timer finishing still stop the timer and request an ad.